Every robot command implementation has to write stubs for a long list of optional operations, even when its robot model does not support them. Examples are patrol pictures, dock lamp and dock voice volume, find-me, voice and language settings, and bind requests. Adding a new robot type means writing many empty methods just to compile. The wanted outcome is that these optional commands can be left out, with only the essential commands still required.

RobotCommandBase now declares every command as abstract. That covers the core ones, such as sendVoice, getFirmwareVersion, restartClean, getLanguage and getBindState. It also covers many that only some robots support: testVoiceVolume, deletePatrolPics, getAllInfo, getCleanInfo, resetDockLamp, findMe, queryPatrolPics, getVoice, getVoiceVolume, requestBind, setDockLamp, setDockVoiceVolume, sendRestartClean and setLanguage. Each subclass has to override all of them, and for models without the feature those overrides are probably empty. My plan is to turn the optional methods into concrete no-op methods on the base class. The core abstract methods stay as they are, so each implementation still must provide them. I'm not splitting things into separate capability interfaces, because callers already go through the base type and that would mean casts or instanceof checks at every call site.

One edge case is silence. A no-op default means a call to an unsupported command does nothing and gives no error. I'd rather have that than a forced stub. Existing subclasses that already override these methods keep working unchanged. Their empty overrides could probably be deleted, but that still needs a look per class. A test should check two things. First, a minimal subclass that implements only the remaining abstract methods must compile. Second, calling an unimplemented optional command on it must neither throw nor send anything.